Signing in with email and password on the login screen does not work. The entered credentials are not sent as an email login, and the screen never acts on the server's answer. Email/password sign-in should reach the server as such. A successful answer should hand the account name, token and password back to the caller. A reply without an access token should leave the user on the login screen instead of closing it.

Right now login() builds the request with the two-argument LoginRequest constructor, which takes a country code and a phone number. The email ends up in the country-code field and the password in the phone field, and the email and password never go out as such. The spice manager is also given a null listener, so the result handling further down this activity never runs, and the progress indicator is probably never dismissed. I'll add an email-based factory on LoginRequest rather than a second two-String constructor, since that would clash with the phone one. The request's result type also moves from ApiResult to LoginResult so the listener can read the token, password, profile flag and country code.

Then I'll pass a listener bound to this activity. In that handler, the password goes into the bundle under EXTRA_USER_PASS instead of ARG_PASSWORD. That is probably the key the account-adding side reads, which still needs a check. finishLogin is now called only when authToken is non-null. The empty-profile flag and country code are still applied either way. A test should confirm that email login sends email and password, and that a token-less reply keeps the activity open.